When a widget is dragged, the start of the drag animation works out the widget's starting position from the offsets saved in the drag info. The conversion there does not match how the drag controller stores those offsets, and it uses measure-spec helpers that are being retired. The widget should start exactly under its original position, using the same conversion as the other drag listeners.

In onAnimationStart, the listener reads dragInfo.fromScreen and dragInfo.fromCell and passes them through MeasureSpec.toPixels before adding them to the widget's left and top. The drag controller is moving to storing those fields as measure pixels, through MeasureSpec.toPixels of a world-unit size. Converting them to pixels a second time here would probably throw the start point off by the pixels-per-unit factor. The reverse conversion, toWorldUnits, is the correct read-back, and it is what DragAnimatorListener uses for the same fields. onAnimationEnd builds its two layout specs with makeSpec(-2, 0). The shared MeasureSpec class exposes makeMeasureSpec instead, so I switch to that name and keep the same arguments.

One thing to check is the -2 size. makeMeasureSpec masks off the mode bits, so getSize will not return -2. What dragView.layout expects from that spec still needs a look. A test should store fromScreen for a 200x100 view (expected 50 units), then assert that the animation starts at widget.getLeft() plus 50. It should also assert that fromCell round-trips the base size, up to the truncation in toPixels.